The schema migrations and database callbacks are typed against a project-local SqlDatabase and SchemaMigration instead of Room's migration and database types. They should run on Room's real API, so Room can apply them and they keep compiling against the Room database. That includes the static appendAll helper.

Today appendAll takes a SqlDatabase and calls execSql four times in order. A failing statement stops the rest, and earlier statements are not rolled back here. Other migrations in the project call it, with ProfileMetaMigration as one likely caller, and they are moving to Room's Migration and SupportSQLiteDatabase. So this helper has to accept the same SupportSQLiteDatabase they now receive, or those call sites will not compile. I could keep a small adapter wrapping SupportSQLiteDatabase in SqlDatabase. That would only keep a layer nobody needs, so I am changing the parameter type directly and switching the calls to execSQL.

The order and the no-rollback behaviour stay as documented. Some migrations used execute instead of execSql, so those need converting too. I still need to look through the rest of the project for leftover SqlDatabase or SchemaMigration references. A test should run appendAll against an in-memory Room database and check that all four statements run in order, and that a failure in the second one leaves the first in effect.